View models and use cases across the app still wrap their one-time LiveData signals in the `Event2` wrapper from the `event` package. The codebase should use the plain `Event` wrapper from that package instead, so there is one consistent one-shot event type.

In `ExploreFeaturesViewModel`, `completedExploration` is exposed as `LiveData<Event2<Unit>>`. `goForward` emits `Event2(Unit)` once the last explore screen is passed. The same `Event2` wrapping appears in `CommonSupportViewModel`, `RiskAnalyzePreconditionHandler`, `DashboardModuleCleanupViewModel`, `ValidateRecipientUseCase` and `LocationsViewModel`. The goal is to standardise on `event.Event`. I could keep a typealias to soften the move, but that would leave two names for the same concept, so I'm replacing the import, the generic types and the constructor calls directly.

This only works if `Event` offers the same consuming API the observers already call on `Event2` (a get-content-if-not-handled style accessor). I still need to confirm that. The public type of `completedExploration` changes, so the fragments or activities observing it must be updated and rebuilt. The other files listed above change for the same reason. A test should check that advancing past the final screen emits exactly one `Event` that is consumable a single time.